The trip map screen reads its notification data and trip from navigation arguments with unchecked casts. If a caller passes the wrong kind of object, the screen crashes with a ClassCastException at runtime. The screen should receive these arguments already typed as the monitor event and the trip list, so that a wrong type is caught at build time rather than crashing in front of users.

Today `DisplayTripMap` casts two arguments itself. In notification mode it casts `args.notificationData` to `MonitorReportModel.MonitorData`. In trip mode, behind the `args.trip != null` check, it casts `args.trip` to `TripsModel`. The comments beside both casts admit they throw ClassCastException on a mismatch. The root cause is that the generated args expose a looser type than the fragment needs, so every navigation call site has to pass the right concrete object with no compiler help.

Rather than wrap the casts in `as?` with fallbacks, which would only hide bad input, I'll rely on the argument declarations carrying the concrete types. Then `carModel` and `tripsModel` come straight from `args` and the `MonitorReportModel` import is no longer needed here. This only compiles if the navigation graph's argument types for `notificationData` and `trip` generate `MonitorReportModel.MonitorData` and `TripsModel`, so I still need to check those declarations and every caller that builds these args. `args.trip` stays nullable, so the existing null check and the `tripsModel!!` uses keep working. Tests should open the screen from a notification and from a selected trip and confirm both render as before.